In the CompoundCollider constructor, the local names are misleading. The Vec2 that receives each shape's position is called scanBounds, and each CollisionShape is called objectBounds, so the loop reads as if it compared boxes. The wanted outcome is names that say what each value holds, so the bounds filter is easy to follow.

The constructor copies nBounds into bounds. It then walks collisionShapes, calls getPosition on each CollisionShape into a scratch Vec2, and keeps the shape in shapes when bounds.contains that point. The scratch vector is named scanBounds, but it only ever holds a single position. The element is named objectBounds, but it is the shape itself. A reader could think bounds are being intersected, when this is really a point-in-box test on each shape's position. That edge case matters: a shape whose position lies outside bounds is left out even if part of it overlaps.

I rename the two locals to position and shape and keep the logic exactly the same. I reuse the one Vec2 across the loop as before, so no per-shape allocation is added. The same cleanup of names that don't match their values runs through EventRegistry, Spring and MatchRules. Nothing outside the constructor refers to these locals, so no callers change. Because behaviour does not change, existing collision tests should pass unchanged.